The connectivity helpers in SystemUtils can crash on devices that have no Wi-Fi or no mobile radio. Asking for that network type returns nothing, and the code then dereferences it. The file and byte digest helpers share one digest object, and calls from different threads can interleave and return wrong hashes. Both should behave reliably: report the connection state without crashing, and return correct digests under concurrent use.

Right now the connectivity check takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each directly. getNetworkInfo can return null when the device lacks that network type, such as a Wi-Fi-only tablet or a phone without Wi-Fi. That throws before any of the later branches run. The loop over `networks` has the same problem with `networkable`. I guard each direct call with a null check so a present, connected network still returns true. The later branches compare both networks' states, so if either one is null I return false before reaching them. That is the honest answer when one radio is missing and the other is not connected. I avoid wrapping everything in a try/catch, because that would hide real failures.

digestFile and digestBytes both update and finish a shared `digest` field, which holds state between calls. Two threads can corrupt each other's result. Making both methods static synchronized serializes them on the class lock. That is the smallest fix; giving each call its own MessageDigest would also work but changes more.

Tests should cover:
- null NetworkInfo for each type, with the other connected or not;
- two threads hashing different inputs at once, checking each gets its own correct hash.